Turning dp values into pixels is done through several separate helpers across the app, such as DensityUtil and DensityUtils. This class still sizes its pupil grid spacing with DensityUtil. Sizing should go through one shared scaling helper so all screens scale the same way.

Right now the activity builds a vlayout grid helper with five columns and sets both of its gaps (the e and f setters) to DensityUtil.dip2px(10). Other screens do the same thing through DensityUtil.dp2px, DensityUtils.dp2px, CommonUtils.dp2px and CommonUtils.dpToPx. That spread is the real problem, because each helper may round or scale a little differently. I'm moving every caller onto CommonUtils.scaleValue. Here that means swapping the import and both gap calls while keeping the argument at 10.

I'm not keeping DensityUtil as a thin wrapper. The point is to have one entry point, and the other call sites are moving the same way. One thing to check: if scaleValue maps from a design width instead of screen density, the pixel gap may change on some devices. A test should confirm that both gaps equal scaleValue(10) and that the grid still lays out five columns with pupils == null giving a count of 0.